The home screen code is full of explicit casts that the compiler no longer needs. Room lookups from the list adapter are cast to Room, the footer's view lookup is cast to ImageView, and HTTP callback data is cast to the type it already has before being handed to helpers. These casts add noise and warnings, and they hide where typing really comes from. The home list and pager code should read cleanly, with no change in behavior.

In HomeFragment, the item click handler, the visible-room collection loop and the exposure-reporting loop all fetch items with a (Room) cast on adapter.getItem. createBannerFooter casts findViewById to ImageView. The adapter is probably generic over Room, so getItem already returns Room. findViewById is probably the generic form that infers its return type from the assignment, so both casts are redundant. I still need to confirm the adapter's declared type parameter, because if it is raw or typed to a supertype, dropping the cast will not compile. That makes the compiler the real check here. The callbacks in HomeListPresenter and HomePagerFragment are typed as HttpCallback<HomeListData<Room>> and HttpCallback<RoomTabs>. onSuccess already receives exactly the type that handleRooms and handleTabs take, so those casts do nothing.

I am only removing casts and not reworking the loops or null handling. The break on a null room (such as a footer position) and the room != null guard in the click handler keep working as before. Removing an identity or statically safe cast cannot change runtime behavior: the compiler still inserts a matching check where a generic return needs one, and no new ClassCastException is added. So nothing else needs to change. A test could only confirm that clicks, visible-room tracking and exposure reporting still act on the same rooms, and a clean compile is the main proof.